The auth content composable handles each screen kind, but the fallback kind, the web view page for terms and privacy text, only has a comment pointing elsewhere. Nothing renders for it. That kind should show the web page with its loading state, like the other kinds.

The `when` in AuthContentLambda2 has branches for the other kinds, but kind 5 has only a comment pointing to app/utils/view/WebPages.kt. So any kind that isn't matched falls through and draws nothing. I'll add an `else` branch that calls into WebPages.kt. The generic parameters are reused per kind: here `state` holds the privacy text, `option` the terms text, `code` the loading flag and `isLoading` the finished flag. I cast each to its real type, wrap WebPageFactory in `remember` keyed on the two texts, and pass `arg`, the theme from `dependency`, the loading state and the factory to WebPageContent.

Keying `remember` on just the texts means the factory survives recomposition but is rebuilt when the content changes. If the same text arrives with new MutableState objects, it keeps the old ones, which I think is acceptable. The unchecked casts will throw if a caller passes the wrong types, so I should check the call sites for kind 5. A test should confirm that an unmatched kind renders the web page and switches the loading flag.